The tests for ActionHandler's motion, placement, state and channel branches and for the row placer are hard to read. They build their fixtures from classes named things like ka, da, ma, gj0, ib1, o4, q11, b40, uk0, e91, kp0, np and m50, and a reader can't tell what any of these is without opening it. The same names appear in ActionHandler's constructors, its handleEdit docs and RowPlacer. I want these classes to have names that say what they are, such as an animatable, a scroll state, a focus node or a font-scale table. Behaviour must not change.

Right now each branch test in MotionAndLayoutTest wires ActionHandler to short-named helper classes. The kind 1 test builds a da with bounds 5, 0 and 10 and an ma state, and wraps frames in ka with a nested ka.Converter. Kind 4 builds an ib1 over a gj0 lambda and passes a ws1 and a gb1. Kind 8 uses o4, q11 and vx. Kind 10 uses b40 and i40, and kind 12 uses uk0 and bl0. The tests then assert on single-letter members like source.c.e.value and holder.d. The assertions are precise, but the setup tells nothing about what is being animated, scrolled or saved. In the others, the problem is the same: ActionHandler's kind 4 and kind 6 constructors take ws1, gb1 and gj0, handleEdit switches on a tf0, and RowPlacer declares its cross alignment as np.

The fix is a rename: each class gets a name that matches its role. da becomes Animatable, ma becomes AnimationState and ka becomes AnimationScope. gj0 becomes ScrollableState, ib1 ScrollingLogic and gb1 ScrollScope. o4 and vx become AnchoredDraggableState and AnchoredDraggableNode. b40 and i40 become FocusOwner and FocusNode. e91 and i91 become SaveableStateHolder and SaveableStateRegistry. m50 becomes FontScaleConverterTable, np becomes VerticalBiasAlignment and tf0 becomes KeyCommand. I could also rename the single-letter fields and methods at the same time, but that would touch far more call sites and mix two kinds of change. So I keep member names such as c, e, d, f and a as they are and rename only types. Some other opaque types the tests use, like io, e61, d61, p11, ox0, ed1 and m, I leave alone for now. I'm not yet confident what to call some of them.

Several things have to move together. Every declaration, constructor, cast and instanceof has to change with its class. FontScaleConverterTable's equals checks instanceof and casts to its own type, so both must follow the rename, or the class no longer compiles. Its toString literal "FontScaleConverter{...}" is plain text and stays as it is. The nested Converter class moves with AnimationScope, so the frame helper now builds AnimationScope.Converter. ActionHandler's header comment and the handleEdit doc mention tf0 and jm1, and they should say KeyCommand and TextFieldKeyInput so they don't point at names that no longer exist. Inside handleEdit, the casts of arg0 and arg1 and the local types xk and dp change to CommitTextCommand and TextFieldValueSink. TextFieldTest's calls to session.run with tf0 constants and its highlight-drawing fixtures need the same treatment.

One edge case is ActionHandler dispatching on constructor overloads. The kind 4 constructor is picked by its parameter types, so renaming ws1 and gb1 there must keep the signature distinct from the other four-argument constructors. Kind 6 already differs by its e61 and CoroutineScope slots. Since kind 4 passes no kind byte, I should check that no other constructor ends up with matching erasures after the rename. Another case is that anything looking up these classes by name, through reflection or in resource files, probably needs a look too, although I expect none.

I want no behavioural change, so no assertion values move. Kind 1 still clamps a frame of 12 and copies 7 into source.c.e.value. Kind 8 still expects placements 30 to 0 and 0 to 200. The FontScaleConverterTable test still maps 10, 15, -10, 5 and 40 to 15, 20, -15, 7.5 and 50, and still expects an IllegalArgumentException for arrays of lengths 1 and 2.

For testing, the existing suite is the specification. Every test in MotionAndLayoutTest, MotionAndLayoutAndroidTest and TextFieldTest should compile against the new names and pass unchanged. The equals check that builds a second FontScaleConverterTable from equal arrays matters most. It is the one place that exercises the instanceof and the cast that follow the rename.